The Page model's field names no longer say what they hold. The menu label is called "description", the saved selection is called "order", and so on. The model should be renamed to match what each field means, such as navbar title, id, title, description HTML and webview URL. The code that reads it and the instrumentation tests, including PagesTest, need to follow so everything still builds and the menu still resolves correctly.

Page's fields are misnamed. What the drawer shows and what MainActivity passes to setTitle is the navbar title, but it is stored as "description". The selection restored by initUi is keyed on an "order" value that really acts as the page's id. SecondaryActivity even carries a comment calling description the navbar title. I am renaming the model so description becomes navbarTitle and order becomes id. The accessor names go with them: getNavbarTitle, setNavbarTitle, getId. Only the names change; I am not adding a separate mapping layer. Every caller has to follow: CategoryAdapter, MainActivity's showFragment, initUi and the untyped settings and language pages, SecondaryActivity, and the tests.

PagesTest finds a menu row by label. It walks the adapter items, skips the ones with no page, and compares the row against page.getDescription(). It then waits until the shown fragment's "pagina" argument has that label. Both comparisons need to switch to getNavbarTitle(). The test itself stays the same in substance: tapping a labelled row must open the fragment whose page carries that navbar title.